The debugging suite's event viewer and developer settings have nothing to build on today. The stored events can only be fetched as a snapshot, so screens cannot follow new events as they arrive. The event viewer's rows also have no shared clock to read, and the developer settings cannot reach the SDK's install identifier (Xifa) to show it or renew it. Developers need both screens to work while debugging ad flows.

The event store currently sits in the domain action package next to SaveViewerEvent. It keeps an ArrayDeque behind synchronized save and all, so any screen can only poll it. I'm moving InMemoryEventViewerRepository into an infrastructure repository package and backing it with a StateFlow. That way the list and detail use cases, GetLatestEvents and GetPlacementDetails, can map over events as they are saved. I'm choosing this over keeping the deque and adding listeners because a StateFlow already gives the current list to late subscribers. The trim to maxEvents stays in save, and all() keeps working for existing callers. In DependencyContainer this means switching the import to the new package. The shared eventViewerRepository instance itself doesn't change.

The container also needs two things for the new screens. One is a lazy SystemTimeProvider that the event viewer's rows read. The other is a lazy XifaDataSource, built with ::requireApplication, so the context is only resolved when the identifier is actually read or regenerated. Building it early, before the application is set, would probably fail. Tests should pin down a few behaviours. The suite should open only after the SDK starts. The event viewer should list one row per placement after a load, and the detail should show every event of that placement. The toggles should be reset after each test.